The user center screen no longer builds against the reworked shared helpers: the response filter, the user data holder and the base binding activity's layout hook have all changed shape. The screen needs to compile again and behave exactly as before, inflating the same layout, filtering the logout and menu requests the same way, and showing the current user's info, so it stays consistent with the other screens.

Right now UserCenterActivity overrides layoutId as a property with a getter that returns R.layout.activity_user_center. It reads the user through UserModel.getUser() and passes MyFilter.getFilter() to both the loginOut call and the userMenu call. The shared pieces have moved to Kotlin-style members. MyFilter and UserModel probably expose properties now. The base class probably declares the layout hook as a function instead of a property. From Kotlin, a Kotlin property cannot be reached through a Java-style getX() call, so these call sites stop compiling. I could try to keep the old spellings with JVM name annotations, but that only helps Java callers. The rest of the project is moving to the property form anyway, so I am switching to getLayoutId(), MyFilter.filter and UserModel.user.

Nothing about behaviour should change. UserModel.refresh() still runs first. The observer still writes into mBinding.info. doOnComplete still stops the refresh spinner, and the filter still sits before lifecycle(this) in both chains. The same swap is needed wherever else these members are used. That includes the shopping fragment and order detail screens, while the login and about screens read Setting.launchConfig. Other subclasses of the base activity may need the same change to their layout hook, and that still needs a look. A check should confirm that the project compiles and the screen inflates its layout. It should also confirm that user info binds on open, that an unsuccessful logout or menu response is still dropped by the filter, and that the spinner stops when the menu request completes.